Two bugs in the rock game on the canvas. The small spinning triangle looks warped instead of like a rigid rotating triangle. And when several bullets are inside a rock in the same tick, the rock is processed more than once. It should split once, and the other bullets should keep flying.

In the spinning-triangle drawing, each vertex takes its x from sinOf(angle + spin) and its y from a second sinOf term that should behave like the cosine of the same angle. For the vertex at 120, that cosine is sinOf(330 - spin). For the vertex at 240, it is sinOf(210 - spin). The current code has these two y terms swapped. Each of those points ends up with the x of one vertex and the y of the other, so the shape warps as it turns. Swapping y2 and y3 back keeps each vertex on its own angle. The x terms and the drawLine calls stay the same.

For the collision, the hit branch calls setScore with timeElapsed + rockScores[v] and playSound(11, false). After that the loop, probably over bullets, keeps going. Any other bullet overlapping the same rock in that tick hits it again, which probably scores it twice and splits it twice. Adding a break right after the split ends the check for that rock, so the remaining bullets are left alone. I still need to confirm which loop the break exits and that nothing after the loop depends on it running to the end. A test should fire two bullets into one rock in a single tick and check that the rock splits once, the score goes up once, and the second bullet survives.